Tapping a waypoint on the elevation chart does nothing. On the map, tapping a place only shows its cluster, so the user has no direct way from either page to a waypoint's details. The chart also works out where each place sits along the route by itself, separately from the other pages, so mileages can drift apart between views. I want tapping a chart waypoint to open that waypoint's details. When a waypoint is already selected, the chart should highlight it (or the cluster holding it) and zoom to it, with the same mileage the other pages show.

Right now the chart fragment builds its waypoint markers by querying the place DAO for the road's route id. For each place it calls a private `nearest` to find the closest profile sample, takes that sample's x and y, and finally sorts the markers by x. That private `nearest` is odd. It loops up to `profile.size()` but reads `nodes.get(i)`, so it quietly assumes the profile and the node list line up index for index. `follow()` uses the same helper on `track.points`. No value-selected listener is set on the chart, so a tap on a scatter point has no effect, and nothing reads `appState.selectedWaypoint`.

The real issue is that each page does its own place-to-route matching. `WaypointManager` now builds the guide route once per current road. It gives cumulative mileages across consecutive trails, snaps each place to its nearest node, and keeps the entries sorted by mileage. So the chart should read `getGuideRoute().getWaypoints().entries` and use each entry's mileage and elevation directly, rather than re-deriving them from the profile. The map presenter and the new list page read the same collection, so all three agree. Because the collection is already sorted, the chart's own sort and the `Comparator` import can go. The `Place` import also goes, since `entry.waypoint` is handed to the marker as-is. I could keep the chart's helper and just fix its loop bound, but a second copy of the nearest-node search is exactly what lets pages disagree. Instead I'll call the public static `WaypointManager.nearest` from `follow()`, passing the fragment's `nodes`.

For taps, I'll register an `OnChartValueSelectedListener`. When the selected entry is a `ChartMarkerWaypoint`, it opens `DetailController` with that marker's place and page index 2. The map opens it with 0, and the list is page 1, so 2 should be the chart page. Cluster entries and profile points fall through and do nothing. `onNothingSelected` stays empty.

For the selected state, after the chart data is rebuilt and `follow()` has run, I'll walk the markers and find the one whose data is `appState.selectedWaypoint`. The processor needs a way to report the cluster a waypoint marker has been folded into, so it needs a `findClusterFor`. If there is such a cluster, I highlight the cluster at its position in dataset 1; otherwise I highlight the marker in dataset 0. In both cases the data index is 1, which I expect is the scatter data inside the combined chart, but I should confirm that index. The highlight is made without firing the listener, so showing the selection doesn't reopen the details. Then I zoom to the point. Because `select` runs after `follow()`, a selected waypoint takes over the viewport even in follow mode.

Edge cases. `getGuideRoute()` returns null when there is no current route or its trails are null, so I need to make sure the early return in the chart's build method covers every case where it would be null. The same goes for the map presenter, which now dereferences it the same way. `follow()` now loops over `nodes.size()` and indexes `track.points`. If the two lists ever differ in length, that can run past the end, so I should check they are built from the same nodes. It's also worth confirming that the chart's x axis uses the same cumulative mileage that `WaypointManager` computes. If it doesn't, markers would float off the profile line.

Tests should pin down a few things. Chart markers' x values must equal the guide route's entry mileages, in ascending order. Tapping a waypoint marker must open details for that exact place, and tapping a cluster must not. A preselected waypoint must be highlighted directly when unclustered, and through its cluster when clustered. Follow mode must centre on the same node `WaypointManager.nearest` returns for the user's location.